The Switch action checks the selected directory's URL against the repository root, not against the trunk, tags and branches layout defined in the project settings. Valid layout paths can be misjudged. It should check against the project's configured layout, as the tag/branch actions do. Its message title and description should match the other actions.

Right now the action builds its RepositoryLayout from getProjectSettings().getRepositoryRoot(). That gives it a root, not the configured layout. isLayoutPath probably cannot tell trunk, tags and branches apart properly from that, so the "outside the layout" explanation can be wrong. RemoteListLoader and BranchTagNameStep read the layout through getCurrentItem().getSettings().getRepositoryLayout(), and TagBranchAction and SwitchDialog through settings.getSettings().getRepositoryLayout(). I'll use the same source here so the switch check agrees with the dialog that resolves the target. I'm not keeping the root-based constructor, because that would leave two notions of "layout". I'll also use setDescription for the tooltip text and getName() for the message title, like the other actions.

A null entry URL still takes the explanation branch. A project whose layout has no repository URL needs a look: RefreshAction4.prepare handles that, but whether perform calls it should be checked. Tests should cover three cases: a URL outside trunk, tags and branches produces the message titled with the action name and no dialog; an in-layout URL reaches the dialog; a null URL does not fail.